The Sessions tab's date sheet loses its state when the phone rotates. If a user opens the sheet, picks a date and opens the sheet again, turning the phone should show the sheet again with the same dates listed and the chosen one still ticked. A test needs a way to turn the screen as a real rotation does, so that this behaviour can be checked and stays fixed.

The date sheet keeps its dates and selected date only in fields that its constructor sets. When the fragment manager re-creates it after a rotation, those fields are lost. The sheet fix stores them in the fragment's arguments and reads them back in onCreate. To prove that in a Robolectric test, the test helper class needs a way to rotate a screen. I want the rotation to go through Activity.recreate, which Robolectric passes to the screen's ActivityController. That way the saved-state path runs for real. Building a fresh activity by hand would skip the fragment restore, and the restore is the thing under test.

The catch is that recreate hands back no reference to the new activity. I register an ActivityLifecycleCallbacks on the application, catch the onActivityCreated call for an activity of the same class, then idle the main looper and settle. The helper also tracks the current main screen in `earlier`. If the rotated screen is that one, `earlier` must point to the new instance so the next test leaves the right screen. I do that, and the unregistering, in a finally block, so a failed recreate does not leave a stale screen behind. The test should open the sheet, tick the last date, reopen the sheet, rotate, and compare the listed dates and the tick before and after.